The share-card list's measured width and height are shared between the activity, the cards closure and every CardBinder as nullable atomic references. That forces `!!` unwrapping at each margin calculation. Both values are always set, so this is misleading. The shared sizes should be held as plain non-null floats that every card still reads and updates together.

Right now MetaShareActivity builds two AtomicReference<Float?> holders from rvCard's size when the card data arrives. It passes them through MetaShareActivityInitCardsClosure2x1 into CardBinder. CardBinder re-reads the size whenever a holder is 0f and then multiplies by the margin scales using get()!!. The holders are never null, and binding probably happens on the main thread, so the nullable type and the atomic wrapper add boxing and `!!` noise for no benefit. I'm switching to kotlin.jvm.internal.Ref.FloatRef, a mutable primitive box that is still one shared instance. It keeps the "measure once, every card reuses it" behaviour without nullability. A bare Float parameter won't work, because CardBinder has to write back a late measurement that the other cards then see.

The constructor types must change in all three places: the activity, the closure, and CardBinder. The imports and the CardBinder doc comment need updating too. The 0f sentinel keeps meaning "not yet measured", so an unlaid-out list still retries on the next bind. A test should check that one update by a binder is seen by later binds and that the margins match width or height times the scale.